On the report filter screen, the argument rows lose what the user picked. When the list of arguments is scrolled, or when it relayouts, a row whose options spinner was set to something else (for example a site) goes back to the argument's default. The report is then counted with the default instead of the user's choice. The current workaround of panning for the keyboard only hides one cause. It also forces an awkward keyboard behaviour, and the tests need an artificially tall screen to stay green. Selections have to survive scrolling and keyboard resizes so that what is shown is what gets sent.

Right now the arguments live in lvArgs, a ListView backed by ReportArgsAdapter. A ListView recycles and rebinds rows as they scroll off and back, and it does so again whenever the window resizes. Each rebind runs getView, which seems to set the spinner or field from the ArgumentsBean's defaultValue. Whatever the user chose is overwritten, and the request probably reads it back from the row views. The onCreate comment admits this: SOFT_INPUT_ADJUST_PAN was added only so the keyboard would not resize the list. Scrolling still triggers the same reset, and the test class got around it by running at h1200dp so every row fit on screen.

An argument list is short, so I would rather build every row once and keep it. I'll swap the ListView for llArgs, a LinearLayout inside a ScrollView in the layout. After parsing the arguments I'll call removeAllViews and then add argsAdapter.getView(i, null, llArgs) for each position. Keeping the adapter avoids rewriting its binding code. Passing null as convertView gives a fresh view for every row. removeAllViews covers the user switching reports, so old rows don't pile up. I considered saving selections back into the beans inside the adapter, but a rebind still risks firing listeners and resetting values. Nothing rebinds in a plain LinearLayout. With that gone, the pan workaround and the WindowManager import can go too. Any code that reads rows through lvArgs.getChildAt needs a look, though child indices stay the same in the LinearLayout.

In the tests, the references move to llArgs, and the tall-screen Config is removed so a normal screen has to scroll. The site-count test should pick the second option, scroll the parent ScrollView fully down and back up with the looper idled each time, and assert that row 0's spinner still shows Riyadh before counting. That checks both what is displayed and what is sent.